The test base classes for the account book, the wallet and the app shell each repeat the same per-test housekeeping. Each one wipes the account book's process-wide DAOs, configuration and sync state before a test, and each signs the member out afterwards. Logging in a backend member and reading a view's text are also written out separately in each base. The copies are starting to drift: they don't all reset the same state. Every app test should start from one fresh-install baseline and share one way to sign a member in, so that tests in different areas don't leak state into each other.

Today WacaiTestCase, which extends AppTestCase, has a @Before method called emptyBook. It marks external storage as mounted and registers StatFs stats for it. It then clears WacaiConfig and SyncManager, and clears the AccountCategoryDao, AccountRecordDao, FixedRecordDao, SmsInfoRecordDao and MemberDao singletons. Its @After signOut clears its map of activity controllers and calls clearUserInfo on UserInfoCommon. It also has its own static login(loginId). That method finds the member in the backend's "core" users array and saves a UserBean holding only loginId and memberId. It also has its own text(Activity, id) helper. ShellTestCase and WalletTestCase carry close copies of the same reset, sign-out and helper code. ShellTestCase's version is called signIn and returns the member id.

Three copies of the reset is the root problem. Every subclass of AppTestCase runs in the same process against the same DAOs and the same UserInfoCommon. So a base that forgets one reset lets the next test start dirty, whatever area it belongs to. The reset belongs to what an app test is, not to the account book, so it goes in AppTestCase. That means a freshInstall @Before that clears the config, sync state and all five DAOs. I'll also null MyApplication's mBMapMan and geoPointList there, since they are process-wide too. AppTestCase also gets a signOut @After. I also considered having each subclass call a shared static reset from its own @Before. That keeps the duplication at every call site and still lets a new base forget the call, so I prefer JUnit running the base class's hooks.

What stays in WacaiTestCase is only what is specific to it. The @Before keeps the SD-card setup, because photos are saved to external storage. Its name emptyBook no longer fits well, but keeping it is harmless. Its @After only clears the controllers map, so I'll rename it forgetScreens. If it kept the name signOut, it would override the base's signOut and the base's sign-out would never run. Ordering matters here: JUnit runs a superclass @Before ahead of the subclass's and a superclass @After after the subclass's. So the DAO clear comes before the storage stubs, and the controllers are dropped before the user is cleared. Neither pair depends on the other.

The shared login in AppTestCase returns the member id and also saves userMobile, userEmail and the score. Callers that ignored the old void return still compile. Its imports come out of this file, and text is dropped in favour of the base's copy, if it keeps the same signature. WacaiTestCase still defines its own start(Class, Intent). That probably now hides the base's version. It's worth checking that its signature and static-ness match, and whether it should call the base's version or keep going through controllers. RuntimeEnvironment, TextView and the other remaining imports also need a look once the bodies are gone. ShellTestCase callers of signIn may need to move to login.

To check this, I'd run a Wacai test that writes records and sign-in state, then in the same run a shell test and a wallet test. Each should see empty DAOs and no logged-in user. A Wacai test that photographs something should still find storage mounted.